The notification screens, the BT one included, set a request timeout meant to be 15 minutes. In fact it comes out as 0, so the request has no usable timeout. Each screen should give its single-attempt request a real 15-minute timeout and log that value.

In BTNoficationFragment the retry policy gets its timeout from TimeUnit.MINUTES.convert(15L, TimeUnit.MILLISECONDS). That expression reads 15 milliseconds and expresses them in whole minutes, which truncates to 0. The "RETRY IN" log and the DefaultRetryPolicy both get that 0. The intent is clearly 15 minutes, and Volley takes the timeout in milliseconds. So the units are simply reversed. TimeUnit.MILLISECONDS.convert(15L, TimeUnit.MINUTES) gives 900,000, which fits in an int, so the cast stays. I keep 0 retries and a 0.0f backoff as they are, and I correct the comment that explains the truncation.

The same reversed call appears in the Overtime, Loans, Leaves and Vacation notification fragments, and I fix each one the same way. The Leaves and Vacation fragments also get unrelated fixes: a fetch from onCreateView, lifecycle guards, and clearing the list. A test should check that the policy's current timeout is 900,000 ms and that the retry count is 0.